The profile editing code is full of redundant casts. Values that already have the right type are cast to it again, such as entities in the GsonResponse callbacks, adapter items, getInt results and weak-reference callbacks. There is also a lambda cast to Consumer. These add noise and compiler warnings. They should be removed without changing behaviour.

In HeadImageUpdater, the onSuccess overrides of both GsonResponse instances already receive a typed entity, ResultEntity in one and GetHeadEntity in the other, because the generic parameter fixes the type. Casting entity back to that same type does nothing and only draws a redundant-cast warning. I'll assign the parameter directly. The control flow stays the same. That covers the getResult() == 1 check that calls ProfileHttpService.getHeadPhotos(headResponse), and the url_list null or empty test. The local final variables could go entirely, but keeping them keeps this a pure cast cleanup.

The same cleanup applies in the sibling profile files, and each needs only a check that the expression already has the target type. The int cast on getInt goes. So does the SearchResultInfo cast on getItem, which probably depends on the adapter being typed. The casts on callbackRef.get() in WorkInfoUpdater go too. The Consumer cast on the RxPermissions subscribe lambda also goes, and with it the Consumer import once nothing else uses it. Each file should still compile without warnings. Behaviour should not change.